When a user shares a test by email or makes it public while the server cannot be reached, the share dialog fails instead of telling them anything. It should show the existing "connection to server" error message, so the user knows why the share did not go through.

In DialogShareTest, both the email branch and the public branch run an SQLExecutor and take the outcome from sqlExecutor.get(). The email branch switches on that string, and the public branch calls result.equals("2"). When the database is unreachable, get() probably returns null. A switch on a null String throws, and so does calling equals on null, so the dialog crashes with nothing for the user to see. I will check for null right after each get(), show a toast with R.string.error_connection_to_server, and break out of the enclosing switch case. That keeps each branch's existing flow intact and reuses a message that already exists. I considered returning a sentinel string from SQLExecutor instead, but that would change every caller, so I am keeping the fix local.

In the public branch, the follow-up "125" call after result "2" is left as is. Whether a failure there can also come back as null still needs a look. The test should make the connection unreachable by closing Data.connection and pointing Data.urlConnection at a dead port. It should then share by email and check that the toast shows the connection error, share to public and check the same toast, and restore the URL afterwards.